Resource locations in our mod's namespace are built in many places by calling the `ResourceLocation` constructor with the mod ID and a path. Creating them should go through one shared place, so that changes in how Minecraft builds resource locations need only one edit. The ID values must stay the same.

Right now `BackpackInventoryListWidget` builds `MOVE_BUTTON_TEX` as a new `ResourceLocation` from `FTechEquipment.MOD_ID` and the path of the move-to-platform button texture. `BackpackItem.IDENTIFIER` uses the same two-argument constructor. Each call site repeats the namespace and depends on that constructor, which newer Minecraft versions probably restrict in favour of factory methods. I plan to route these through a single `FTechEquipment.id(path)` helper that applies the mod namespace. I could keep the constructor and only pull out a shared constant, but that still spreads the constructor dependency everywhere. A helper keeps both the namespace and the construction method in one spot.

The path strings have to stay exactly as they are, so the button texture still resolves and the backpack registry name does not change. Other places that still construct resource locations with `MOD_ID` need a look and should move to the helper as well. A test should check that the helper returns a location whose namespace is `MOD_ID` and whose path is unchanged. It should also check that `IDENTIFIER` and the texture location equal their previous values.